When a widget is picked from the widget gallery in the customize screen, its configure screen opens. Tapping done there just closes the screen, and no widget ends up on the home screen. On launchers that support pinning, done should ask the launcher to place the widget. Once the launcher reports the new widget, that widget should keep the transparency and location chosen on the screen, be redrawn with them, and the user should see a short success message. The other pin-capable configure screens also need the launcher's report to actually arrive with the new widget's id.

Right now WidgetConfigActivity only handles the launcher's configure request. That request brings the new widget's id, and the screen sets RESULT_CANCELED for that id until done is pressed. When done is pressed, addWidgetAndFinish saves the alpha for widgetId, stores the selected city if there is one, asks WidgetUpdateScheduler to update the widget, and finishes. The gallery opens the same screen with the action "ACTION_CONFIG_PIN" and the widget's ComponentName in the "data" extra. No widget exists yet in that case, so widgetId is 0, addWidgetAndFinish skips all the saving, and the screen just closes. Nothing is pinned.

On the pin path I want done to call AppWidgetManager.requestPinAppWidget for the provider from "data". The launcher then calls back through a broadcast PendingIntent, and the screen stays open waiting for it. I'll register a receiver for "ACTION_APP_ADD_WIDGET" in onCreate, only when the action is the pin one, and mark it not exported through ContextCompat.registerReceiver. When the broadcast arrives, the receiver reads "appWidgetId" and ignores a missing or zero id. It then sets widgetId and calls addWidgetAndFinish again. Because widgetId is now non-zero, that second call takes the normal branch: it saves the alpha and city, updates the widget, and finishes. After that it shows the R.string.successfully toast. Reusing addWidgetAndFinish means the pinned widget gets exactly what the launcher-configured path gives it, with no second copy of the saving logic. The pin branch needs SDK 26. Below that, the method falls through to finish as it does today.

The PendingIntent needs two details. First, the launcher fills the new id into the intent, and an immutable PendingIntent drops that fill-in. The existing PendingIntentFlags.defaultFlags() sets FLAG_IMMUTABLE from API 23, so I'll add a mutableFlags() that states FLAG_MUTABLE from API 31 and only FLAG_UPDATE_CURRENT below that. Second, the receiver is not exported, so the broadcast intent has to name our package with setPackage or it probably won't reach the receiver. RoundWidgetConfigActivity, AppWidgetImageActivity and LocationConfigActivity already request pinning, but they use a bare action intent with defaultFlags(). They have the same problem, so I'll switch them to setPackage plus mutableFlags() as well.

I could have copied whatever the other screens do for receiving the id. Putting it in this base class instead covers every subclass, such as Widget42ConfigActivity, at once.

For cleanup, I'll unregister the receiver in onDestroy when widgetProvider is set, since that is the case where it was registered. A duplicate callback after the screen has finished shouldn't matter, because the receiver goes away along with the activity. Backing out before the launcher answers leaves nothing pinned and nothing saved. That's acceptable, because the saved settings are tied to an id that never came.

The test should go through the real path. It opens CustomActivity on the widgets tab ("data" 4) with ShadowAppWidgetManager set to support pin requests, taps the 4x2 widget in the gallery, moves the slider to 60% and presses done. Then it simulates the launcher's callback broadcast carrying a new id. It should check that the alpha was saved for that id, that the placed widget's background alpha is 0.6 of 255, that it shows the chosen location, that the screen finished, and that the success toast appeared, which ShadowToast can confirm.